The repository that backs request and quote work is still typed as RequestDetailsRepository in the Dagger factory for EstimateRequestUseCase. The rest of the use-case layer now talks about quotes, so this old name no longer fits. The factory should take a provider of QuoteRepository, and its doc comment should say the same, so the project compiles and reads consistently after the rename.

EstimateRequestUseCase_Factory keeps a single Provider<RequestDetailsRepository> in repositoryProvider. It takes that provider in its constructor and in the static create, and newInstance accepts a RequestDetailsRepository and passes it straight to the EstimateRequestUseCase constructor. The class doc comment also names RequestDetailsRepository. The repository type is being renamed to QuoteRepository across the code base, and the sibling factories are moving at the same time: RefundCustomer, RequestDetails, RequestPwf, ApplyRequest and MarkProviderPwfJobDone. The messages one moves from IMessagesRepository to ChatRepository. So this factory has to follow, or it will not compile against the renamed type and the new EstimateRequestUseCase constructor signature.

This is a type rename and nothing more. I change the import, the field's generic type, the constructor and create parameters, the newInstance parameter and the comment. I keep the field name repositoryProvider, as the other factories keep theirs (RequestPwf even keeps requestDetailsRepositoryProvider), so behaviour stays the same. The other option is a thin alias type that would let the old name live on. The code already shows the sibling factories following the new type, so an alias would only add confusion. What still needs a look is that EstimateRequestUseCase itself now takes a QuoteRepository, and that the module binding for QuoteRepository exists. A test should check that get() builds an EstimateRequestUseCase wired to the QuoteRepository the provider returns, and that each get() gives a new instance.